When a user is signed in through social connect, either from the tracking-ID service or from a login deep link, the rest of the app is not told that the account changed. Screens that depend on account state stay stale until something else refreshes them. Any part of the app that listens for account changes should be notified as soon as social connect succeeds.

In PridatroTrackingIdService, the chain runs through getSocialConnectObservable(oneTimeToken). When the response is SocialConnectResult.OK, it moves on to fetching account info and marking the one-time token spent. Nothing is broadcast, so components that react to account changes never learn that the session now belongs to a connected account. The Login intent builder follows the same OK path. I'll send a local broadcast with AccountService.ACCOUNT_CHANGED_ACTION through LocalBroadcastManager in both places. That action already exists for this purpose, and reusing it means current receivers pick the change up without any new wiring.

I fire the broadcast right on OK, before account info returns. I don't wait for the token to be marked spent, because the connect itself is the change of account. Any later failure, such as empty account info, only leaves the token unspent for the next attempt. I still need to check that the receivers tolerate a possible repeat broadcast when the call retries. A test should confirm that an OK result sends the action exactly once and that any other result sends nothing.